In the hotel report screen, the "下一周" (next week) arrow shows up when it should not. This happens after picking a week from the week selector. It also happens on Mondays, when the latest selectable week has offset -7 rather than 0. Users can then step past the newest report week, so the arrow should be hidden whenever the current week is already the latest one.

Right now the only visibility check for nextText is in the branch that switches back to week mode. It hides the arrow only when weekOffset is 0. On a Monday the most recent complete week seems to sit at offset -7, so that check misses it and leaves the arrow visible. The week picker callback is worse: it sets weekOffset to -iWeek * 7 and calls requestReport(), but it never touches nextText. Whatever visibility was there before simply stays.

I'll widen the condition to hide the arrow when weekOffset is 0, or when weekOffset is -7 and Calendar.DAY_OF_WEEK equals 2 (Monday). I'll apply the same check in the picker callback, right after weekOffset is assigned. The check could live in a helper, but two call sites are fine inline for now. Because && binds tighter than ||, the expression groups correctly. The places that move weekOffset with the prev/next arrows probably need the same check, and I should look at them.

Tests should cover these cases:
- Monday with offset -7: arrow hidden.
- Tuesday with offset -7: arrow visible.
- Offset 0 on any day: arrow hidden.
- Picking week 0 or week 2 from the selector: hidden and visible respectively.